On the main tabs screen, two things go wrong. When the saved session has been ended on another device, the user should see "用户不存在,请重新登录" on opening the screen so they know to log in again. Tapping a home tile that leads to a web page, such as 统计分析, should load that page with the parameters it needs, including the company id. Without them the page cannot show the right data.

The main-screen test already logs in, opens the tabs and checks that a pull on the swipe layout reloads the orders. It never checks what happens when the server rejects the session token. Error descriptions also seem to have reached the user still wrapped in quotes: the unpack test used to expect "\"密码错误\"". So a rejected session is probably either not surfaced when the main tabs load, or surfaced in an odd form. I want the message shown exactly as the server gives it. I'll extend the existing flow instead of starting a new one. After the reload check I close everything, seed an "ended-elsewhere" session, open the tabs again and assert the exact toast text.

For the tiles, the handler that starts MainWebActivity probably does not pass the tile's parameters along, so the page loads without companyId. I'll add a test that seeds a dealer session whose last argument is probably the company id (2). It checks that the tile at row 4 reads 统计分析, clicks it, and then checks the title and the full URL loaded into webview2, ending in companyId=2. Asserting the exact URL also pins the host, port and path, so nothing can be quietly appended or dropped.